The update checker tests wait for the APK download by sleeping in a loop, so they depend on timing and can fail on a slow machine. The happy-path test also repeats work the retry test already does. One timing-independent test covering offer, failure, retry and download is wanted.

Right now `UpdateCheckerTest` has two tests. `newerVersionIsOfferedAndDownloaded` checks the "Version 1.0.7" title and clicks commit. It then polls the APK file's length with `Thread.sleep(20)`, up to 200 times, and asserts the file is non-empty. `failedDownloadOffersRetry` opens the same dialog and stops the backend before clicking commit. It waits for the failure dialog with `awaitDialog`, and its retry leads to a download. Both tests cover the same download, but the first one relies on a fixed sleep budget, which is the same wall-clock guessing the rest of the suite is dropping. Other tests are moving from `AppSession.idle` timings to draining the module's executors.

I'll fold the two into `newerVersionIsOfferedAndAFailedDownloadRetried`. It asserts the version title, stops the backend, clicks commit, waits for the retry dialog, and then lets the retry produce the APK. I'm dropping the sleep loop instead of tuning its bounds. The retry path already proves the download works, so a separate success-path test adds only timing risk. The test needs to pin down three things: the title text, that a stopped backend leads to the retry dialog rather than silence, and that retrying leaves a non-empty APK. I still need to check that the retained retry section waits on something deterministic and not on another polling loop.